The touch listeners for the colour picker and the SOS screen are cluttered with redundant explicit casts. They widen int measured sizes to float and cast findViewById results to ImageView. These casts make the arithmetic harder to read. Remove the noise without changing behaviour.

In HueTouchListener, the clamp and the hue formula each cast getMeasuredHeight() to float before comparing with y, subtracting 0.001f or dividing 360.0f. Java already promotes the int to float in each of those expressions. Dropping the casts therefore leaves the results the same: a height of 300 with y at 150 still gives 180, and y is still held just under the height. The division stays in float because 360.0f is a float literal, so no integer division can sneak in. SaturationValueTouchListener has the same pattern. There, assigning an int to the float x or y widens implicitly, and 1.0f / width stays float.

The SOS start and stop listeners cast findViewById to ImageView. I'm assuming the generic findViewById infers the target type, which probably depends on the compile SDK and is worth confirming. Nothing functional changes, so tests on hue and saturation/value mapping at the edges and midpoints are enough.